The online popup in the home screen toggles view visibility through free-standing helper calls such as gone(ivMeEmoji) and visible(updateLayout). The rest of the codebase is moving to a receiver-style idiom where the view is the subject, so this class reads inconsistently and keeps a dependency on the old helpers. Please bring the popup in line so that the emoji badge, the labels view and the update banner are shown and hidden through the receiver-style calls, with no change in when anything appears or disappears.

Today OnlinePopup shows and hides views by passing them into top-level gone(...) and visible(...) functions. This happens in a few places: the nickname emoji icon ivMeEmoji, which is hidden when isEmptyBase(login.nicknameEmoji) is true and otherwise shown and loaded through loadIcon; mLabelsView, which is shown only when there are labels to display (trimmed to at most five) and hidden in both fallback branches; and updateLayout, which is made visible in the newVersion, updateProgress and pause callbacks of the IUpdateVersion listener passed to UpdateManager.checkUpdate.

The goal is purely stylistic. Each call becomes a receiver-style call, for example ivMeEmoji.gone(), mLabelsView.visible() and updateLayout.visible(), matching the extension idiom the file already uses elsewhere, such as ivHeader1.loadAvatar(...). I considered leaving the top-level helpers and only wrapping them, but that keeps two ways of doing the same thing. Converting call sites directly is simpler, and the branching logic around each call stays exactly as it is.

The main thing to confirm is that View.gone() and View.visible() extensions exist and are imported here. They probably live in a shared utility file that is changing alongside this one. I also need to check that they set View.GONE and View.VISIBLE respectively and not something like INVISIBLE, because swapping GONE for INVISIBLE would quietly change the layout of the labels row and the header. If the old top-level functions are being removed, every other caller in the project has to be migrated too, or the build breaks. The emoji loading order still matters: the view is made visible before loadIcon runs, and that order stays the same.

There is little behaviour to test. It is worth checking once that with an empty nickname emoji the icon is gone, and that with no labels the labels view is gone, not just invisible. The update banner should still appear on newVersion, updateProgress and pause.